The avatar-fetch callback in the "Mine" screen extends a base class called com.a.a.a.f and overrides two methods that are both named a. It loads the head portrait through a chain of one-letter calls on com.c.a.ak. Nobody can tell which callback means success and which means failure, or what the image chain does, without digging into the library. The callback should read clearly as an HTTP success/failure handler and an image load with an error placeholder, resize and center crop, and it should behave exactly as it does today.

PictureFetchCallback extends com.a.a.a.f. It has a one-argument a(String) that prints the result, parses the JSON and, when the url is non-empty, loads it into fragment.headPortrait. It also has a two-argument a(Throwable, String) that shows the "操作失败，请检查网络后重试" toast if the fragment still has an activity. The names are unclear. From the way they are used, the base class is probably the async HTTP response handler and com.c.a.ak the image loader. The plan is to extend AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping the super calls. The image chain becomes Picasso.with(context).load(url).error(R.mipmap.default_error).resize(headSize, headSize).centerCrop().into(headPortrait). I need to check that each old call lines up with the right readable one, especially that .c() is centerCrop. Keeping the same libraries, with real names, is a smaller step than swapping either library out.

The same pattern appears in PictureUploadCallback, PictureRequestCallback, SettingCallback, ImeiCallback, TrackCallback and InstructCheckCallback, so they all move together. Otherwise some classes would use readable names and others wouldn't. The call sites that hand these callbacks to the HTTP client still need a look. The JSON handling stays as it is, including the JSONException that is only printed. A test should check three things: a success body with a non-empty url starts a load into headPortrait, an empty url skips the load, and a failure with the fragment attached shows the toast.